The New Download screen, the TikTok and Facebook tabs and the share sheet show only placeholder text, not a working form for adding a download. Each of them should show the real new-download form and report the id of the added download. Until then, users cannot add downloads from these places.

NewDownloadScreenLambda stores the screen's arguments, and its startMode field and constructor parameter are typed as SourceInfo. The composable screens are moving to a shared form that passes an InspectActionButton, which holds a label and an icon resource, through to DownloadUiUtils.NewDownloadContent. That makes this lambda's SourceInfo slot the wrong type. I am retyping the field and the parameter to InspectActionButton and swapping the import. I am not converting at the call sites, because the value only passes through, and a wrapper would leave two types describing the same button. I am keeping the parameter's name, sourceInfo, and the constructor's argument order stays as it is. The doc comment on that order still holds.

Whoever builds this lambda now has to pass an InspectActionButton, so every caller needs a look. Any code that reads startMode and expects SourceInfo members probably needs updating too. A test should check that the button given to the constructor arrives unchanged at the content the lambda composes.